App tests leak state into one another. People signed up by an earlier test still appear in later ones. WorkManager and Firebase keep the first test's application, along with its queued work and token store. An XMPP session from an earlier user can stay logged in. App singletons keep storages from an earlier test's Koin. Only some test base classes undo a few of these, so whether a test passes depends on which tests ran before it. Every app test, whatever its base class, should start from a clean state and see only what it sets up itself.

Right now the base class's `@Before` only starts the stub servers and pauses the Choreographer. The cleanup that does exist is spread around. MainScreens hands the Tutorial and RateAppConditionManager objects this test's storages. ChatScreensTest calls JabberClientV2.disconnect(). Auth tests and any other subclass get neither. Robolectric gives each test a new application and a new Koin, but it keeps the class loader. So anything that initialises once per class loader holds on to the first test's objects. androidx.startup runs WorkManager's initialiser once, Firebase keeps its instances, and Kotlin objects cache lazy delegates. That is the cause, and it is not specific to any one screen, so I want all of the resetting in AppTest.

For WorkManager I first cancel whatever the old instance still has queued and wait on the result. Then I clear the private statics `sDelegatedInstance` and `sDefaultInstance` by reflection and call WorkManager.initialize with this test's application. For Firebase I call clearInstancesForTest and then initializeApp again. I also null FirebaseMessaging's static `store`, so the token store is not carried over. The JabberClientV2 disconnect moves here from ChatScreensTest. I also ask the stub REST side to deactivate everyone, so each test meets only the people it signs up. That call on `rest` still needs a look, to confirm it exists or to add it. The field names are library internals. If a version bump renames them, getDeclaredField throws and the setup fails loudly, which I prefer to silent leakage.

The storage hand-over moves up too, with a change. The old helper took an instance and read the delegate with get(owner). I now take a Class and read the field with get(null), since these delegates are static fields on the owning class. I add CheckSubscriptionWorker's `billingStorage` to the list. That field is probably held at class level as well, so it has the same problem once work runs in a later test. MainScreens and ChatScreensTest drop their copies and the imports they no longer need. While I'm here, the geocoder shadow moves out of AuthTest into its own file with a fixed list of places. That way MainScreens no longer needs `addPlaces()` and nothing depends on AuthTest's companion.

Tests should pin down a few things. A user signed up in one test must not appear in the next test's people list. Work enqueued by the main shell must belong only to that test's WorkManager. Chat tests must still start logged out. MainShellTest reads the phone's Firebase token, so it keeps Firebase messaging in its own class loader through instrumentedPackages, and the reset must not break that.